The checkout address screen's "edit address" action has to keep opening the editable address form, with the selected default address filled in. The form's current class name is being given to a new screen that hosts several address steps, and the form itself keeps working under another name. At the same time, the checkout fragment now reaches the cart through a different holder, and the address adapter now exposes the default address as a property. The edit, "done" and gift plus cash-on-delivery flows must behave exactly as they do today.

This listener handles the click cases on the checkout address screen. In the edit case it does nothing unless there is an adapter and a default address. When both exist, it logs SHIPPING_ADDRESS_LIST_LOADED, clones the address and logs "checkout_edit_address". It then picks the parent's child manager when the fragment is nested, or its own manager otherwise, and adds a new AddressFormFragment to R.id.home_content with the address bundle as arguments. In the "done" case it posts a "data_update" result with the default address and "lambdashipping_flatrate", but only while the fragment is added. It then writes the default address into the cart's shipping address and logs "checkout_address_done". In the standalone path it also checks one more thing: a gift address combined with "phoenix_cashondelivery" reopens payment. Any other address sets the shipping address and shipping code before the result goes out under "order_bundle".

The listener needs changes because the code around it is moving. AddressFormFragment is becoming a container. It holds an options step and then a form in a child holder, and it tracks "previous_screen" steps for back navigation. If this listener kept instantiating that name, editing would land on the container instead of the form. The form now lives under AddressFormFragment2. The host fragment also no longer exposes cartViewModel. The cart is reached through cartHolder, which CheckoutAddressFragment's save handler and the email sign-up handler use as well. The adapter offers defaultAddress as a property in place of getDefaultAddress().

I could route editing through the new container so that it opens the form itself. That would change the back stack and the checkout progress reporting for a flow that only wants a direct edit. CheckoutAddressFragment's own form launch also switches to AddressFormFragment2, so pointing directly at the form matches it. I'll keep the arguments, the target container R.id.home_content and the manager selection as they are.

The null handling must not change. A null adapter or a null default address still makes the edit click a no-op. In the "done" case, the safe-call chain still yields null for order_address and for the cart's shipping address when there is no default. In the standalone case, a missing default still does nothing further. The gift check still compares addressLabel to "gift" and reads the payment method code from the cart, now through cartHolder. I'm assuming cartHolder.cart is the same cart instance the rest of checkout reads, but that needs a look, because otherwise the shipping address would be set on a cart nobody sees. I also need to update every other caller of getDefaultAddress() and cartViewModel, including the list result handler, so the whole thing compiles.

A test should click the edit case with a default address present. It should then assert that the fragment added to R.id.home_content is the form class, not the container, and that it carries the address arguments. For the "done" case, the test should check the "data_update" bundle, the cart's shipping address and the "lambdashipping_flatrate" shipping code. It should also cover the gift plus cash-on-delivery branch that reopens payment, and the no-default case where nothing happens.